HiltFragmentBase is a base for Hilt-enabled fragments built on BankingFragment, but it can only inject AdaptiveConversionDialogFragment. As a result, the account details screen cannot get its dependencies through this base. Injection should work for AccountDetailsFragment, so that this screen can use Hilt-provided dependencies.

Right now the inject path in HiltFragmentBase sets the `injected` flag so injection runs once. It then casts `generatedComponent()` to AdaptiveConversionDialogFragment_GeneratedInjector and calls injectAdaptiveConversionDialogFragment with `this` cast to AdaptiveConversionDialogFragment. If any other subclass, such as AccountDetailsFragment, extends this base, that second cast fails at runtime, so the base is effectively tied to the dialog fragment. My plan is to cast the component to a FragmentInjector interface from the banking library's controller package and call its injectFragment method with `this` cast to AccountDetailsFragment.

This still hard-codes one concrete fragment, just a different one, so the dialog fragment probably loses injection through this base. That needs a look. Other work follows from this. FragmentInjector must declare injectFragment taking an AccountDetailsFragment, and the Hilt component must implement it. AccountDetailsFragment must extend this base. A test should confirm that the fields of AccountDetailsFragment are populated after attach, and that injection happens only once.